When the service tech accept screen loads an image from a URL, the network stream it opens is never closed. Each image load leaks a connection or stream. Over repeated loads this can exhaust resources. The stream should always be released, whether decoding succeeds or fails.

Right now the background task's work method passes `new URL(src).openStream()` directly into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can close it. Any exception goes to a catch-all that logs it and leaves `bitmap` as null. The stream stays open in every case: on success, on an exception, and when `decodeStream` returns null for data it cannot decode. Wrapping it in try-with-resources would be tidy, but the Android minimum SDK may not allow it. So I'll keep the existing try/catch style and add a finally block instead.

I'll hold the stream in a local initialised to null, assign it before decoding, and close it in finally only if it is non-null. That covers a bad URL, where `new URL(src)` throws before anything opens. Close can throw `IOException`, so it gets its own small catch that just logs. The return value and null-on-failure behaviour stay exactly as they are. A test should check that the stream is closed after both a successful decode and a failed one.